NotificationBookItemModel has no way for callers to set its props in a chain. Anyone building notification lists with Epoxy has to reach into fields and does not mark each prop as assigned. So the check that `message` was set before `addTo` cannot be met cleanly. Callers should be able to set `sameDay`, `message` and each listener with fluent calls that record the assignment and return the model. This should match the other notification item models.

The model already holds fields such as `sameDay_Boolean`, `message_DLMessage`, `listener_OnClickListener`, `actionListener_OnClickActionListener`, `expandListener_OnClickExpandListener`, `visibleChangeListener_OnClickVisibleChangeListener` and `fullVisibleChangeListener_OnClickVisibleChangeListener`. Its `toString` reports the first two. It also keeps an `assignedFlags` bit set, and `addTo` checks bit 1 to require `message`. Nothing public writes those fields and sets the flags. So a controller cannot build this model the usual Epoxy way, and the `message` check is hard to pass properly. I will add one setter per prop. Each sets its bit in `assignedFlags` with indices 0 through 6 in field order, so `message` lands on bit 1. Each then calls `onMutation()` before writing the field and returns `this`. Calling `onMutation()` keeps Epoxy's guard against changing a model after it has been added. Writing the fields directly would skip both that guard and the flag bookkeeping, so I am not doing that. The listener types are Kotlin `Function1`/`Function2` with `kotlin.Unit`, as the fields require.

The sibling models `NotificationActiveItemModel` and `NotificationItemModel` get the same treatment with their own flag sets. `NotificationItemModel` has no expand listener, so its indices shift. `NotificationTopItemModel` gets plain setters. A test should confirm three things. Adding a model without calling `message(...)` still fails the `addTo` check, and calling it passes. Each setter returns the same instance. Calling a setter after the model is added triggers the mutation guard.